HTMLDocument still builds on a set of helpers that the rest of the codebase is moving away from. These are the request factory, the collection helper, the old tag and namespace name classes, the multi-name tag filter, and the saver obtained from the factory service. Document, SVGDocument and DocumentFragment are already moving to the shared message utilities, element collections and resource-saving service, so HTMLDocument needs to follow. Otherwise it will stop compiling or drift in behaviour from its siblings. Its public constructors, title/body/collection accessors, override-style lookup and save overloads must behave exactly as they do today.

HTMLDocument's URL, string and stream constructors currently turn their input into a request through RequestFactory.createRequest and then pass flag value 3 to the shared constructor. The Document navigate methods and the SVGDocument constructors are switching to MessageUtils, with createMessage for HTML and createSVGMessage for SVG. HTMLDocument should use MessageUtils.createMessage for the same three shapes of input, so that a document built directly and one reached through navigate get their request the same way. The flag value 3 stays untouched. Only the request source changes.

The accessors rely on CollectionHelper.firstOrNull, NodeCollection and TagNamesFilter. Document is moving to system.linq.Enumerable, and DocumentFragment now returns an ElementCollection for its children. So getTitle, setTitle and getBody will use Enumerable.firstOrDefault with Element.class, and the collections (embeds/plugins, links, forms, anchors) become ElementCollection instances. TagNamesFilter goes away because TagNameFilter takes several names directly. The getBody call with "BODY" and "FRAMESET" and the getLinks call with "A" and "AREA" need that variadic form. I have to confirm that TagNameFilter really accepts varargs and matches any of the names, as TagNamesFilter did. If it only took one name, getBody would quietly miss frameset documents. getBody still casts the first match to HTMLElement, so a null result must stay null and must not throw.

Tag and namespace names move from Tags/Namespaces to HtmlTagNames/HtmlNamespaces, and TagNameResolver.getTagName becomes TagName.nameOf. setTitle keeps its logic. It only acts when the document element is in the HTML namespace. It updates an existing title's text, or creates one under head, and returns silently if there is no head. I will keep that early return exactly as it is. The unused leftovers (the dictionary built inside the embeds accessor) stay as they are, since cleaning them up is not this job.

Override style currently goes through getBrowsingContext().getStyleProvider(). The browsing context exposes getOverrideStyle through getLoaderFactory() instead, so that call moves there. The element and pseudo-element are passed through unchanged. It is worth checking that the target really implements getOverrideStyle with that signature.

The three save overloads fetch a Saver from FactoryService.getCanvas, call begin, set the output through getOutput(), and either saveDocument or write a SaveNode. SVGDocument already obtains a ResourceSaver from ResourceService.createResourceLoader and is switching from createSaveContext to enterContext. I will mirror that. For the HTML overload, the saver gets the context from enterContext, sets getSaveContext().setOutputUrl, and calls saveDocument. The Markdown overload saves a ResourceKey<Node> wrapping the body and the location href through saveResource with Node.class. The MHTML overload sets both the base URL and the output URL before saveDocument. In every case the disposable is disposed in finally after a null check, and that ordering must survive. The save context has to exist before the URL is set on it.

Tests should pin the observable behaviour. Constructing from a URL, a string and a stream yields documents with the same location and content as before. The title reads back after setTitle, is created when missing, and is a no-op without a head. getBody returns a FRAMESET when there is no BODY. getLinks counts both A and AREA, and getAnchors counts A. Each save overload writes a file at the requested URL, and the context is disposed even when saving throws. Markdown output contains only the body content. Other callers of the removed helpers probably exist elsewhere and still need a look.